Two auth-state bugs. After a token refresh, the repository forgets the token it just got, so later invalidations and refreshes target nothing. The login-state listener also reports "logged in" whenever any account exists on the device, even one of another type. Both should reflect the configured account.

In the refresh path, I invalidate the current token with accountManager, null out currentAuthenticationToken, and return whatever fetchAuthenticationToken() yields. The new token is never stored. That probably leaves the next refresh invalidating null instead of the token callers are using, unless fetchAuthenticationToken stores it itself, which I still need to check. The simplest fix is to assign the result back to currentAuthenticationToken at the return site, keeping the invalidate-then-clear order the comment relies on. If the fetch returns null, the field stays null, which is consistent.

The OnAccountsUpdateListener gets every account on the device. It decides LOGGED_OUT only when that list is empty, so an unrelated account keeps us "logged in". I'll compute the state from accounts whose type equals authenticationParams.accountType, matching what the updated comment says isLoggedIn() checks. Tests should cover a refresh followed by a second refresh that invalidates the first new token, and a listener update containing only foreign-type accounts yielding LOGGED_OUT.